LiveLeaderboardActivity adds its leaderboard fragment using short, unclear names: a type `q`, a call `p1().m()`, and methods `c` and `i`. A reader can't tell that this is an ordinary fragment transaction. The code should use the standard, readable AndroidX fragment API, matching the rest of the app, without changing behaviour.

Right now the activity builds a LeaderboardFragment from the intent extras and sets itself as the close listener. It then gets an object of type `q` from `p1().m()`, calls `c(R.id.ll_leaderboard, fragment, TAG)` and then `i()`. The names are unclear. From the arguments and the order of calls, this reads as a begin-transaction, add and commit sequence. The import `androidx.fragment.app.q` fits that reading. RoundChallengesActivity already declares the same kind of object as a FragmentTransaction, so that is the name to use here.

I'll import FragmentTransaction and get it from getSupportFragmentManager().beginTransaction(). Then I'll call add with the same container id, fragment and tag, and finish with commit(). There is no addToBackStack here, so I won't add one. Adding it would change what the back button does.

Other screens are being moved to the same readable names. A test should check that the fragment is attached under TAG in ll_leaderboard and that the close listener still fires.